Several activities carry misspelled identifiers. One example is the private data-loading method `intitData`, and another is a parameter named `centerCliked`. These typos make the code harder to search and read. The wanted outcome is consistent, correctly spelled names, with no change in behaviour.

In this activity, onCreate builds a fresh CheckType, calls initView, and then calls the private `intitData`. That method reads the "checklistId" extra from the Intent, falling back to 0, and loads the stored data. The comment in onResume also names `intitData` when it explains why an empty check name leaves the stored type on screen. The name is a plain typo for `initData`. I rename the method, its single call site in onCreate, and the comment reference, so that a search for the method also turns up the comment. The method is private, so callers in other classes are probably not a concern.

The same cleanup touches other activities, such as the `centerCliked` parameter in the daily medicine-history screen, and I rename each one consistently. No logic changes, so no new test is needed. It is enough for the build to compile and for the screen to show the same loaded data as before.